In the circle test in GeoTest, the default 1000 m circle around (0, 0) is built twice: once to count its points and again to measure its envelope. The duplicate call makes the test harder to read and implies the two checks might concern different shapes. The test should build that circle once and reuse it for both checks.

Today circleHasTheGivenPointsAndWidensWithLatitude calls geo.approximateCircle(new Coordinate(0, 0), 1000) twice. One call asserts 33 points, since the ring repeats its first point. The other takes getEnvelopeInternal() to compare width and height with the circle at latitude 60. Both calls use the same arguments, so the second is only repetition, and a reader has to compare them to see they match. I want to keep that result in a local variable and use it for the point count and for the equator envelope. The variable should be typed as Polygon, which is what the existing getNumPoints and getEnvelopeInternal calls already work with, so the test needs the org.locationtech.jts.geom.Polygon import.

I am leaving the 8-segment call and the latitude-60 call inline, because each is used only once. No production code changes. The assertions stay the same: 33 points, 9 points for 8 segments, equal width and height at the equator within 1e-12, and at 60° a width twice the equator width. So the test pins down the same behaviour as before.